Many UI tests log in and open a home-menu entry by calling helpers that live inside RecommendTest. That ties unrelated test classes to one specific test. The log-in and menu-opening steps should be shared test utilities that any test can use, with behaviour unchanged.

Right now RewardHistogramTest starts with RecommendTest.logIn(), then calls RecommendTest.openHomeMenu("201") to get the menu activity, and clicks its third tab. InterviewSchedulingTest, RecommendPosterTest, TechnicalAreaTest, WorkAgainTest, OldRecommendTest, TechProgressTest, DispatchBranchTest, DispatchEnrollTest and DocumentUploadTest follow the same pattern with their own menu ids. Every one of them depends on another test class for plain setup. I'm moving these two steps into a HomeMenu helper in com.zentaria.irecruit, next to Screens and Users: storeLogIn() and open(id). The callers switch to it and add the import.

RecommendTest.page stays where it is for now. Moving it too would widen the change, and it is really about fragment lookup, not setup.

Order matters in a few places. In WorkAgainTest the user id is overridden after storeLogIn and before open, and in the dispatch tests the permission grants also sit between the two calls. So storeLogIn must only store credentials and must not open anything.

The existing tests are the check here: they should pass unchanged after the move. RecommendTest itself probably needs updating to use or delegate to HomeMenu.